Tapping a Braze push notification can crash the app when the process was not running beforehand. The push receiver needs to handle opened notifications reliably, including on a cold start, and still open the landing with the push's deep link or with the web app URL.

Right now AppboyBroadcastReceiver asks CasinoApp.appComponent to inject it from its init block, so injection happens the moment the object is constructed. A receiver declared in the manifest can be built before CasinoApp has built the graph. When that happens, the component isn't ready yet and construction fails, before onReceive even runs. The receiver's only real need is casinoConfig, and it only needs it inside onReceive, to fall back to webAppUrl when the push carries no deep link.

So I'm moving the inject call to the top of onReceive. By the time onReceive is called, the application should have finished setting up, so the graph ought to exist. I'm not going to add null checks or lazy lookups, because one injection per broadcast is cheap and simple. A short comment will say why injection isn't done in the constructor. The action filter and the deep-link fallback stay as they are. A test should build the receiver before the graph exists without failing, then deliver an opened-push intent, both with and without a deep link.